The task-parameter object that request handlers and task managers share is held in a field named `P` and reached through `getP()`/`setP()`. A one-letter name says nothing about what it holds, breaks normal Java naming, and makes call chains like `getP().getParameter().getCommand()` hard to read and search for. Please give it a descriptive name across the network task code (handlers, socket and HTTP task managers, async tasks). Subclasses and callers use the handler accessor, so they will need to use the new accessor name. Behaviour should stay exactly the same.

Today `SuperTaskHandler` keeps a private `TaskParameter P` exposed through `getP()` and `setP(TaskParameter p)`. `TaskHandler.handleMessage` reaches the callback and the current command through `getP()`. It copies `getParameter().getCommand()` into `command` only when both are non-null, so otherwise it keeps the last known or empty value. It routes FAILED, SUCCESS, ONPROGRESS and DONE to `callBack.onFail`, `onSucces`, `Progress` and `NotifyView`. `SocketTaskManger`, `HttpTaskManger` and `AsyncSocketTask` each name the same object `P` or `p`. Nothing is broken. The problem is readability and consistency.

I'm renaming the field to `taskParameter` and the accessors to `getTaskParameter()`/`setTaskParameter()`. That matches the type name and the bean convention the setter already follows. Every `getP()` call in `TaskHandler` becomes `getTaskParameter()` with identical arguments. The null checks and the permission branch keyed on `NOPermissions` and `State.screenState` stay exactly as they are. So does the use of `nowSize`, `totalSize` and `url`. In the managers and `AsyncSocketTask` the constructor argument and field get the same name. `AsyncSocketTask` reads `taskParameter` directly, so the protected field in `AsyncBaseRequest` probably needs the same rename. I still need to check that, and any other `AsyncBaseRequest` subclass such as `AsyncUrlConnectionPost`. I'm not adding a deprecated `getP()` alias. These are internal classes, and keeping both names would defeat the cleanup. The cost is that every caller of `getP`/`setP` has to change, including wherever a handler's parameter is set before dispatch.

No logic changes, so compiling the project is the main check. A quick test should post each message type to `TaskHandler` with a stub callback. It should confirm that the same callback methods fire with the same command, code and text. It should also cover the permission-failure path when `screenState` is not -1.